Block and exercise server ids now have their own wrapper types in the app. The workout documents and history pages we send and receive should still carry these ids as plain strings. The server does not understand a nested object, and it should not reject or drop our logs.

In PastWorkoutLogEvents, mDocumentAdapter is a Moshi adapter for Any. It is built with only KotlinJsonAdapterFactory. When the document from PastWorkoutDocumentBuilder holds a BlockServerId or ExerciseServerId, reflection probably writes it as an object with an id field instead of the bare string. The same Moshi setup appears in PastWorkoutEditEvents, BffWorkoutLogSubmitter and LoginWorkoutHistoryPullManager, and NautilusAPIServiceProvider adds only NullListJsonAdapter's factory before KotlinJsonAdapterFactory. I want one shared factory for the wrapped ids. I don't want a custom adapter per class, and I don't want to unwrap ids by hand in the builder.

The factory has to be added before KotlinJsonAdapterFactory, so that it takes the id types first. It also returns null when annotations are present, which leaves qualified uses alone. Null ids have to read and write as JSON null. A test should check that a document containing both id types serializes them as plain strings. It should also check that parsing a history page wraps them back into the right type, and that nulls pass through.